This file imports CenterCrop, DiskCacheStrategy and ImageRequestLoader from the unnamed package, and those declarations don't exist there, so it won't compile. The file should build against the real Glide types and the app's single image loader, keeping its current names and behaviour.

Right now the file pulls CenterCrop, DiskCacheStrategy and ImageRequestLoader from the unnamed package. Nothing there declares them. CenterCrop and DiskCacheStrategy are Glide's own classes, and the app's image entry point is the ImageLoader object, which wraps Glide and accepts either a RequestOptionsBuilder or RequestOptions. I could declare wrapper types or typealiases in unnamed under those names. I'd rather import the real classes with an `as` alias instead. The body of the file keeps using the old names unchanged, and no duplicate types appear. The other files that referred to CenterCrop or AppImageLoader get the same treatment.

RequestOptionsBuilder also has to import Glide directly, and its unclear `f()` call needs to become `optionalFitCenter()`. Some edge cases need checking. Calls made through ImageRequestLoader must match overloads that ImageLoader actually has, such as loadImage, loadUrl or help. A blank url should still clear the view to the placeholder, and a destroyed activity should skip the load. The main test is that the project compiles. Beyond that, a load with center-crop and a disk cache strategy should still apply both.